When the store screen (MainActivity) closes and nothing is playing, it should tell the player service to finish. Today it sends that "isFinish" request as an implicit service intent, which newer Android versions reject, so the service probably never gets the message and lingers. The Samsung sign-out receiver has the same problem with its stop-foreground request. Both requests should reach the app's own service reliably. The store test should confirm that closing the store while idle leaves behind a finish request to the service.

In MainActivity's teardown, if mService reports it is not playing, the code stops it and then calls startService with a new Intent(INTENT_SERVICE) carrying isFinish=true. That intent names only an action. Newer Android refuses to start a service from an implicit intent, so the finish request can fail. SamsungSignoutBroadcastReceiver does the same with the "com.samsung.music.service.stop_foreground" action.

The smallest fix is to make each intent explicit by package with setPackage(getPackageName()), or context.getPackageName() in the receiver. Action routing, extras and everything else stay as they are. I could name the service class instead, but the current code addresses the service only by action, so pinning the package is the smaller change. I should still check the rest of the project for other startService calls that use a bare action.

For the test, StoreTest already opens MainActivity from the store intent using setup(). I'll hold on to the ActivityController instead of calling get() straight away, so the test can drive pause, stop and destroy after the existing tab assertions. Then I read the started services from shadowOf(main).getAllStartedServices() and assert that the last one carries isFinish=true. This relies on mService being bound and reporting not playing under Robolectric; if it isn't bound, the list may be empty and the test fails on the index. I also update the class comment to cover this behaviour.